Line-arrow shapes misbehave in two cases. When the start and end points coincide, or lie less than a pixel apart, the arrowhead calculation divides by a zero length, so drawing such an arrow fails. For a vertical or steep line, the clickable area collapses into a thin sliver, because it is built by shifting the endpoints up and down. Arrows of any length and direction should draw without error and should have a usable band around the line for clicking.

The arrowhead code truncates the segment length to an int, d, and uses it as the divisor that scales the arrowhead. For identical endpoints, and for any length under one pixel after truncation, d is 0 and the division fails. w and h are already clamped to 1 when zero, but d is not. Clamping d with Math.max(1, …) is the smallest fix. It keeps the existing arithmetic for every real length and only makes the degenerate arrow tiny instead of failing. I am not adding an early return, because callers probably still expect the point string.

The click-area method builds a quadrilateral by moving each endpoint 6 pixels down and up in y. For a vertical segment all four points share one x value, so the polygon has no area, and steep lines get a very narrow band. I could compute a true perpendicular offset, but that means normalizing by the length (another division) and rounding. It is simpler to offset along x when |y1 - y0| exceeds |x1 - x0| and along y otherwise, with the sign pattern kept so the points still go around the polygon in order. An exact 45° line stays in the horizontal branch, which is fine. Tests should check that zero-length arrows produce points without failing, that a horizontal line's area is unchanged, and that a vertical line's area spans x ± 6.